The vivo ad source still initializes through the old ad-core entry points: the old config class, the global config manager, and the old base source class with its initSucceed/initFailed hooks. The rest of the SDK is moving to the new core, and sibling sources such as the QTT source are moving with it. Once that happens, this source no longer fits the registry or the lifecycle callbacks the new core expects. The vivo source should read its media ID and debug flag from the new core. It should pass the application to the vivo SDK and report init success or failure through the new base class. Behavior should stay otherwise unchanged.

Today VIVOSource extends the old AdSource base class. It resolves the vivo media ID from AdConfig.getMediaId(). If that is empty, it falls back to the first entry of adConfig.getExtraParams(key), and if still empty it logs and calls initFailed(). It builds a VAdConfig with the debug flag from AdConfigManager.isDebug() and a custom controller. It then calls VivoAdManager.init with AdConfigManager.getAppName(), so the first argument comes from a name-style getter rather than an Application. The vivo callbacks route to initSucceed() and initFailed().

The new core reorganizes all of this. The slot config type is AdSlotConfig, which exposes getStrategyKey() and getHeaderList(key). The base class is AdSlotConfig2, with onSuccess() and onInitFailed(). Global state lives on AdSdkCore. The QTT source is already being moved to AdSdkCore, and the debug and utility classes to AdSdkCore.isDebug() and AdSdkCore.getApplication(), so I follow the same mapping here rather than keep a shim back to AdConfigManager. A shim would leave two sources of truth for debug and application state.

The control flow stays the same: primary key, fallback to the first list entry, early failure when no appId is found, and one success or failure callback from vivo. The empty-list and null-list guards carry over. The first argument to init becomes AdSdkCore.getApplication(). That is probably a better fit for the vivo SDK's init than the old getAppName() call, but it is worth confirming. I still need to check that getStrategyKey() really carries the media ID that getMediaId() used to return. A test should cover three cases: an empty strategy key with a non-empty header list yields the list's first value, both sources empty triggers onInitFailed() without calling the vivo SDK, and the vivo failed callback routes to onInitFailed().